The pull-to-refresh list feels broken in several places. When a refresh ends, the header snaps back at once, and after loading more the footer goes back to its normal text straight away, so the user never sees whether it worked. The arrow turns the wrong way when the pull is released. Tapping the footer can start a load while it is hidden or while another load runs, and touches are not blocked meanwhile. A refresh with no listener set never ends and leaves the list stuck. Each result should stay visible for a moment, and every one of these paths should end cleanly.

When the header refresh finishes, the handler's completed branch calls onRefreshComplete immediately. That resets the padding and hides the header in the same pass that reports the result, so the result is never on screen. The footer has the same problem: after a pull-up load the handler stops the progress and animationDrawable and sets the text back to R.string.normal at once. I want both to wait one second, using handler.postDelayed. For the footer the delayed reset checks isPullUPing first. If a new load has started within that second, its "ongoing" text must stay. The arrow goes wrong because mUpRotate runs from 0 to 180. I am changing it to run from 180 back to 0, which probably makes it mirror mDownRotate, though I still need to confirm that in the animation setup.

The footer's click listener never sets isPullUPing, and its own comment says so. A click-started load therefore does not block touches, and it can fire while mIsFooterViewHide is true or while another load is already running. I will make it behave like a pull-up: return early in either of those cases, and set isPullUPing before the thread starts. animationDrawable.start() also runs inside the worker thread. I am moving it to the UI thread alongside the other view changes, because drawables should not be driven from a background thread.

In onRefresh, a null mRefreshListener means no message is ever sent, so the refresh never completes. The comment on onRefreshComplete assumes the listener is always non-null. I could simply skip the refresh when there is no listener, but the header has already entered its refreshing state by then. Sending REFRESH_COMPLETED instead goes through the normal wind-down, and onRefreshComplete needs a null check before it calls mRefreshListener.onRefreshComplete(). I still need to check what that completed branch does with arg1: an empty message carries 0, and I have to make sure that shows something sensible rather than the failure text.

Tests should run the main looper and advance the clock. The header result and the footer text must still be showing just before one second and be reset just after it. A footer reset that lands after a new load has started must keep the "ongoing" text. Two footer clicks should start one load, and a click while the footer is hidden should start none. A refresh with no listener should finish and let the list take touches again.